The request URLs in this class are built only once, when the class loads, from the server address that com.alrevex.core.host.UrlContainer.getBaseHost() returns at that moment. If the app later switches to a different server, for example between environments, the member-management and account-security calls keep going to the old host. That covers member labels, footprints, orders, changing the password, phone or email, and checking account names. The app needs a way to rebuild every one of these addresses against the new host, using the same paths as the original construction.

Every URL field in this class is a public static String initialised at class load. The member-management ones join a host, the URL_COMMON_VIPMANAGE path and an action name such as "getMembers" or "delLabel". The personal-center ones join the host with fixed "/v2/index.php/..." paths, for example URL_CHECK_ACCOUNT_NAME, which ends in "/v2/index.php/Person/Index/checkAccountName". Because the fields are not final, they can be reassigned. Nothing reassigns them, though, so a host change made after first use never reaches them.

I'm adding one static method that takes the new host string and reassigns every field, concatenating in exactly the same way the initialisers do. Whatever code switches the host can call it. I could instead turn each field into a getter that reads getBaseHost() on every call. That would stay correct on its own, but it would change the type of every field, and every caller that reads these constants directly would have to change too. Reassigning keeps the public surface the same. The cost is duplication: each path now appears twice, and adding a URL later means touching both places. The method's comment says it builds the addresses the same way as class loading, to flag that coupling.

There are a few edge cases. I need to pass the same form of host that getServerUrl() returns, probably without a trailing slash, or the paths gain a double slash. URL_COMMON_VIPMANAGE itself is not rebuilt, only reused as a prefix. That works only if it holds just a path and no host, which I still need to check in the file. Any code that copied a URL into its own field before the switch will keep the stale value. The field names keep their existing spellings, including URL_VERIFY_CHANGE_EMAIL_TOOKEN, so callers stay valid.

Other parts of the project probably need to call this method wherever the base host is switched; that call site still needs a look. Separately, a listener interface in GraphicVerificationCodeDialog gains a default empty onError, so implementers no longer have to override it. A test should set a known host, call the method, and check that every field starts with that host and ends with the same path suffix it had before. That catches any field that is skipped or mistyped.